On the driver main screen, tapping the working radius button does not bring the plus and minus controls into view where the driver can use them. The controls should appear on screen, above the SOS button, after the button is tapped, so drivers can change their working radius.

Today the presenter's panel model drives panelMode rather than expandState, so opening the panel does not reach the working radius controls. The queue view also still points at the side menu. In the activity, the controls' expandedY is computed from scheduledContainer.top plus a margin, which puts them at or below the scheduled panel rather than above it. In addition, setVisible(true) jumps them straight to expandedY with no animation. I want the panel model to drive expandState and getQueueView to return the working radius hint. The expanded position should sit above sosButtonView, at its top minus the view height minus the margin. On showing, the controls should first be placed at collapsedY, under the totals, so the expand animation has somewhere to slide from.

The test opens the main screen and checks that the controls container starts GONE. It then taps main_working_radius_button and idles the looper for 600 ms to let the animation run. After that it asserts that the controls are VISIBLE, have a positive height, and lie entirely within the parent's height. That last check is what catches the old off-screen expandedY. Since the scheduled panel's wiring moves too, a menu test should confirm that tapping main_scheduled_container still opens the scheduled jobs screen.